When the public live scene needs the room a live is shown in, it asks for the room id by the live's uuid through the old RPC client. That path does not sit with the other live RPC calls, and a missing uuid still goes out as a request. The lookup should run through the common RPC call layer, reject an empty uuid, and report its result back on the UI side.

Today PublicLiveScene builds a GetRoomIdReqModel with the live's uuid and hands it to LiveRpcClient.getRoomId. Its other calls (room info, open live detail) are moving to LiveRpcCalls, so the room id lookup needs a counterpart there. I'll add getRoomId2 to LiveRpcCalls. It follows the pattern of the neighbouring calls: get LiveRoomService from ServiceLocator and wrap the caller's callback in toUiCallback inside a ConvertingCallback. The result is a plain String room id, so convertDo just returns it unchanged. LiveRoomService has no getRoomId yet, so I add getRoomId(GetRoomIdReqModel, Callback<?>) to that interface. Whatever implements it probably needs a look too.

For edge cases, a null request or an empty uuid should never reach the service. The call logs "getRoomId invalid params" and fails through notifyRpcError, so the caller's onException runs instead of waiting forever. PublicLiveScene then switches both of its getRoomId call sites to the new method. A test should check three things: an empty or null uuid produces an error callback and makes no service call, a valid uuid passes the request through, and the returned room id arrives on the UI callback unchanged.